Several Compose lambda classes hold a NavController in fields whose names say something else. In VideoListItemContent and VideoListContent it is called `screenState`. In HistoryPageContent it is `scrollState`, and in SettingsScreen it is `viewModel`, where the CoroutineScope field is also named `navigator`. Anyone reading these classes is misled about what each field holds, and a navigation object gets easily confused with scroll or screen state. Fields that hold a NavController should be named for it, and the coroutine scope should be named as a scope. Behaviour should not change.

In VideoListItemContent the public final field `screenState` is typed NavController. It is assigned from the constructor's `navigatorHolder` argument. It is then passed as the first argument to ShowDetailSections.ShowDetailHeader and to both branches of the expanded toggle, ToggledVideoList and VideoList. Nothing here treats it as screen state. The name is simply wrong, and it makes the header and list calls look as if they take a state object rather than a navigation controller.

I plan to rename the field to `navController` and update the assignment and the three call sites. I'm leaving the constructor parameter `navigatorHolder` alone, because its name is not misleading and touching it would widen the change. Renaming the field is enough to fix how the class reads.

VideoListContent has the same field under the same wrong name. It builds VideoListItemContent with its captured values in constructor order, and the comment there says that order must match VideoListItemContent's parameters. A rename does not reorder anything, but its field, its assignment and the argument it passes all need the new name too. HistoryPageContent calls its NavController `scrollState` and passes it to the title bar's `ScreenNavigationAction`, to DownloadGridBuilder and to the error view. Those uses and its local `navigator` alias should use `navController`. SettingsScreen is the trickiest case, because the names there are crossed. `viewModel` holds the NavController and `navigator` holds a CoroutineScope. I'll rename them to `navController` and `scope`, including the constructor parameters, so that `navigator` no longer points at a scope. Other files probably touch these fields, so I need to search the project for `.screenState`, `.scrollState`, `.viewModel` and `.navigator` reads on these classes.

This should be a pure rename. The types, constructor arity, argument order and the composable keys such as -379540669 and the replace-group ids stay as they are. A test should pin down that the show detail header and both list branches still receive the same NavController instance passed into VideoListContent. It should also check that the settings screen still navigates and launches coroutines on the scope it was given. The project compiling is the main check that no reference to the old names is left behind.